Code that builds `AmortizationInformation` from the backend response, and code that builds the `ShowPelveRoWithProperty` event, names every constructor parameter. Renaming a property in those classes then means editing every call site. These objects should be built with positional arguments in declared order, so renames stay local, while each value still ends up in the same field.

Today the repository maps the response field by field with named arguments. It sends `objectName` through `?: ""`, so a missing name becomes an empty property name. `amortizationExemptionEndDate` feeds `amortizationReliefEndDate`, and `amortizationExempted` feeds `amortizationReliefActive`. The other fields (monthly amount, base value, base debt, evaluation and next evaluation dates) map across directly. I will keep that mapping and the empty-string fallback. Only the argument style changes, and the same goes for `ShowPelveRoWithProperty` in the overview view model.

The risk of going positional is order. Several parameters probably share a type: the two evaluation dates, the relief end date, and the base value, base debt and monthly amount. If two of them are swapped, the code still compiles and quietly puts data in the wrong field. So I need to check each argument against the declared constructor order before I change it. A mapping test should use distinct values for every response field and assert that each one lands in the expected property, including the empty name when `objectName` is null.